The composable lambda classes, such as the theme's colored-card content, implement an opaque interface named a2.e_2 with a method e and hold their content as an unclear Q.a_2. The code is hard to read and maintain. These should use descriptive composable-function and composable-lambda types with a clear invoke method.

ColoredCardLambda holds a Palette, a kind and a content slot typed Q.a_2. It implements a2.e_2 through e(Object, Object). That method casts the first argument to Composer and the second to Integer. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Neither the interface name nor the method name says that this is a two-argument composable body taking a composer and changed flags. I am renaming across the project rather than adding comments. The interface becomes ComposableFunction2 with invoke, and the content type becomes ComposableLambda. Every implementer and every caller has to move together. That includes ContentDispatch, which casts to the slot type when calling MapColorsKt.ColoredCard. It also includes SwitchableContent, MainActivity's construction and invoke calls, and the three-argument ScreenContentLambda, which uses rememberComposableLambda.

I give invoke a Composer parameter type. The existing cast inside the body stays, and it is harmless. The changed-flags argument stays an Object that is unboxed to Integer, so the skip check behaves as before. Constructor order and field names are unchanged. A test should build ColoredCardLambda with a palette and content. It should check that invoking with flags whose low bits are 2 on a skipping composer calls skipToGroupEnd and does not run the content. It should also check that ContentDispatch kind 2 still accepts a ComposableLambda without a ClassCastException.